The RecyclerView adapter behind the GIF search results screen is named ValueCache. The name says nothing about what the class does. It is the adapter that shows a header with the searched tag, then the GIF results or an empty-result row, and a tap on a GIF opens it to be made a sticker. Anyone reading SearchActivity has to open the class to learn that. The adapter should have a name that describes its role, and SearchActivity should keep working exactly as it does now. Any change in behaviour is out of scope.

SearchActivity holds a public field, adapter, typed as ValueCache<SearchActivity>, and builds it in onCreate with the diamond constructor. It also uses two constants from that class. ValueCache.HEADER_ITEM is put back at position 0 when the first item's viewType is not 1. ValueCache.EMPTY_ITEM is added after items and loadedItems are cleared. The class is a Kotlin RecyclerView.Adapter with a companion object holding TYPE_HEADER and those items. "ValueCache" sounds like a storage helper, so the name misleads. I am renaming the Kotlin class to GifResultsAdapter, which states what it is. Adding a comment or a typealias would leave the misleading name in place.

In this file the work is to update the import, the field type, the constructor call, and the three constant references to the new name. Nothing else changes. The tagClickListener wiring, items, loadedItems and the notify calls stay as they are. Because the constants live in a Kotlin companion object, Java reaching them as GifResultsAdapter.HEADER_ITEM works only if they are exposed the same way they were under the old name, probably through @JvmField or const. The rename should not touch that. The field stays public and keeps its generic parameter, so code outside this activity that reads adapter.items keeps compiling once its references are updated.

Other references to ValueCache elsewhere in the project, such as layouts, other activities, ProGuard rules or tests, still need a search, or the build will break. There is no behaviour to test here. A successful compile plus the existing search-screen checks should cover it. Those checks are that the header reappears at the top, and that an empty result shows the empty row.